The local-notification receiver that reminds players about the timed bonus no longer fits the rest of the app. It still uses the old Android support library's notification builder and the app's previous localization, placeholder and logging helpers, while the project has moved to AndroidX and to a different set of helper classes. The notification setup is also written with unclear one-letter builder calls that nobody can read with confidence. The receiver should build with the current dependencies and make the same notification as before: same title and message, nickname filled in, same tap action, icon, category and auto-cancel.

Today the receiver builds its bonus notification with android.support.v4.app.NotificationCompat on the "channel.news" channel. It loads the title and message from resource names through Localization.getString, fills the NICKNAME placeholder through Placeholders.replace with the title tag passed along, and logs everything through Logger.log and Logger.logError. The builder chain is written as builder.a(notifyPendingIntent), builder.a(remoteViews), then a(s_App_LocalNotifications_Standard_ImageID).b("bonus").b(true).b(). Those names say nothing, and the support-library imports and the old com.rennonex helpers no longer match what the project builds against.

The need is a migration, not a change in behaviour. I switch the import to androidx.core.app.NotificationCompat and move the three helper uses to what the project now provides: ResourceStringHelper.getStringByName for the resource lookups, PlaceholderReplacer.replacePlaceholders for the nickname, and Log2.info and Log2.error for logging. I also add an import of R from the resources package. I still need to check how this class uses R and that these helpers exist with these exact signatures. The replacer must still take the map plus the tag as its third argument, as the old call did.

The hardest part is turning the one-letter builder calls into named ones, because each has to be matched by its argument. The call with the PendingIntent is setContentIntent. The call with the RemoteViews is setContent. The one with the image-id constant is setSmallIcon. The string "bonus" goes to setCategory, the boolean true to setAutoCancel, and the final no-argument call is build. I could keep the one-letter forms in the hope that the new library resolves them, but it has no such methods, and that form hides intent anyway. Explicit names are the only reasonable choice. The code after build() overwrites some of what the builder set; its own comment says so, and it mentions FLAG_AUTO_CANCEL. I leave that part alone, so the order and final flags stay as they are.

On logging, I keep every message string exactly as it is, including the mixed "[AndroidLocalNotification]" and "[AndroidLocalNotificationService]" prefixes, in case anyone filters on them. The one error path, the zero-time case in scheduleNotification, moves to Log2.error and still cancels and returns. The other calls become Log2.info. The control flow stays the same: the early return when remainingTime is not positive, the missing-extra value of -1 in onReceive, and the boot path that reads Long.MAX_VALUE as "no saved bonus" and reschedules TIMED_BONUS with a null nickname.

The class's scheduling contract now sits in a LocalNotifier interface with a TIMED_BONUS type and scheduleNotification(type, time, nickname). The boot path already calls LocalNotifier.NotificationType.TIMED_BONUS, so the interface, its package, and how this class resolves it need a look. Elsewhere, the build files probably need the AndroidX core dependency, and I should check for other places in the app that still import the support-library NotificationCompat or the old Localization, Placeholders and Logger classes.

A test should fire the receiver with the local-notification action and capture the posted Notification. It should check that the content intent and custom view are set, that the small icon is the standard image id, that the category is "bonus", and that auto-cancel applies. It should also check that the title contains the given nickname in place of the placeholder. Separate cases should cover scheduling with a zero time (cancel, no alarm), scheduling with a time in the past (skipped), and the boot broadcast with and without a saved bonus time.